A local variable in PatientInformationFragment is misspelled "repositoryFramgment". Across the fragments, several names are unclear or misleading, such as "i", "tempUsername", "isPhysicians", "saveInstanceState", and a local that shadows a field. These should be renamed to clear, correctly spelled names without changing behaviour, so the code is easier to read and search.

In the method that opens the repository picker, PatientInformationFragment builds a RepositoryFragment from the patient fields and the selected bitmaps. It stores it in a local named repositoryFramgment, then passes that local to transaction.replace on R.id.id_background_powershare_image and adds the "selectRepository" back-stack entry. The misspelling does no harm at runtime, but it stands out and defeats a search for "repositoryFragment".

The local is used only once, in the replace call, so renaming both places is the whole change here. I could inline the constructor call into replace. Keeping a named local holds the long argument list apart from the transaction calls, so I keep the variable and only fix its spelling. The constructor, the container id and the back-stack name stay the same. The other files get matching renames. No new test is needed; it is enough that the build compiles and Back still returns to the form with its fields filled.